When playback has been paused for a while on a phone, the pause overlay with the title appears. Tapping the screen now toggles the controls, but the overlay stays, so the controls show up underneath it. A tap should clear the overlay, just as a key press does, and bring up the controls.

Right now the `PhonePlayerTouchLayer` tap handler only sends `PlayerEvent.OnToggleControls`. Once the pause overlay has replaced the controls (`showPauseOverlay` true, `showControls` false), a tap turns the controls on while the overlay is still drawn. The user then sees both stacked together. Key input already dismisses the overlay, probably through `OnDismissPauseOverlay`. Touch is the missing path. The simplest fix is to reuse that event here. When `uiState.showPauseOverlay` is set, I send the dismiss event first, then still send the toggle, so the same tap also reveals the controls. Otherwise the first tap would do nothing visible. When no overlay is up, the tap behaves exactly as before. The double-tap seek handlers are unrelated and stay as they are.

The test should set up a paused state by forcing `showPauseOverlay = true` and `showControls = false` on the controller's state. It then clicks the centre of the node tagged `PLAYER_VIDEO_TAG`. It waits until `showControls` becomes true and asserts that `showPauseOverlay` is false. Finally it clears the view model store.